Several screens, including the topic list in MoreTopicActivity, load images through a utility called `r.a`. The name says nothing about what it does. Replace it with a clearly named image-loading helper so call sites read plainly. Thumbnails and covers must still load as they do now.

Right now MoreTopicActivity's adapter calls `r.a(MoreTopicActivity.this, topic.getCover(), myListItem.iv_item_product)` from getView to fill each row's cover. The other activities call it the same way. The name is unclear, and a reader has to open the utility to learn that it loads an image into an ImageView. I'm adding a small Glide-backed loader in the same utils package with a descriptive `loadImage(Context, String, ImageView)`. Each call site changes its import and call, and the arguments stay the same.

I'm writing a helper rather than inlining Glide into every adapter. That keeps one place to guard against a finishing Activity, a destroyed one, which Glide rejects, and a null context. Those cases now just skip the load. Other call sites across the project still need a look so nothing keeps referencing `r`. A test should check that covers still appear in the list and that nothing crashes when rows bind after the activity finishes.